In the BarcodeData factory that computes the barcode side, the intermediate values are named `res` and `res2`. From those names a reader can't tell which one is the width and which is the height. The goal is clearer names so the sizing logic is easy to check against its comment, with no change in behaviour.

The factory reads the view's width and height and its parent's width and height, defaulting to 0 when either is missing. It clamps each of the view's dimensions to the parent's, and then takes the minimum of the two clamped values as a square side. That side goes to BarcodeData together with the barcode and rotationDegrees. The logic is correct, and the comment already gives the example that a 300x500 view inside 320x480 yields 300x300. The only problem is that `res` and `res2` hide that one is the clamped width and the other is the clamped height.

I'll rename them to describe what they hold and leave the conditionals untouched. I could collapse everything into a single minOf over the four values. That would change the code's shape more than this task needs and would make the comment harder to match against the code, so I'm keeping the two-step form. Nothing outside this function refers to these locals. Any existing test should still pass unchanged. A useful test would pin the 300x500-in-320x480 case to 300x300 and a null view to 0.